The pet and enemy animation classes call the shared sprite and animation helpers with keyword argument names that differ from file to file. Sprite scale is passed as `kre`, `custom_sizeF` or `scale`. The pivot is `centrPnt` or `centralAnchor`. Rotation is `rotZ` or `rotation`, and tweening is `speedF`, `power` or `time`. The W1000 pet still uses its old names, so it no longer matches the helpers' parameter names and breaks the build. Please bring the W1000 pet onto the shared names so it compiles and animates exactly as before, with every value unchanged.

The W1000 pet sets up its sprites through `TexturesController.putInSpriteNode`. It passes a size factor as `kre = kre` and, for the arms and ears, a pivot point as `centrPnt = CGPoint(...)`. It registers animations with `addAnim` using `pos_x_off` and `pos_y_off` for the eye look offsets, `rotZ` for the arm and ear rotations, and `speedF` for the tween factor. It then plays them with `runAnim`, chaining the second look or rotation through `startTimeF`. All of these are Kotlin named arguments. Because Kotlin binds them by parameter name, any renaming of the helpers' parameters breaks this file at every one of these calls.

The neighbouring classes show the names are being unified across the project. W1 moves from `custom_sizeF` and `centralAnchor` to `sizeF` and `anchor`, and from `rotation` and `power` to `rot` and `tween_p`. W0 moves from `scale_y`, `rotation` and `time` to `scaleY`, `rot` and `tween_p`. The W0 and W1 enemies move from `kre` and `scale` to `sizeF`. So the target vocabulary is `sizeF` and `anchor` for sprite placement, `rot`, `scaleY` and `tween_p` for animation definitions, and, probably by the same logic, `delay` for a start offset in `runAnim`. For the eye offsets I plan to use `x_add` and `y_add`, since the look animations shift the eyes relative to a base position. W0 still passes `y =` in some `addAnim` calls, for both the look offsets and the ear jumps. I still need to check whether that is a separate parameter or something that needs the same treatment.

I want a pure rename here. Another option would be to move W1000 to positional arguments and sidestep the names, but that makes calls like `addAnim("close", scaleY = 0f, tween_p = 1f)` unreadable. Many of the parameters are optional, so positional calls would also have to spell out every default before the one actually used. Keeping the named style also keeps W1000 consistent with W0 and W1.

The local variable `kre` keeps its name. Only the parameter it is bound to changes, so it becomes `sizeF = kre`. Every numeric value stays identical. That covers the ±6 and ±4 sized eye offsets scaled by `eyes_anim_scale` and the skin factors, the `-0.085f`/`0.085f` jump tilts, the `1f/5f` and `1f/10f` ear rotations, and the `10f` and `1f` tween factors. The anchors `CGPoint(0.333f, 0.8f)` and `CGPoint(0.63636f, 0.20833f)` stay too, as do the `evail` and `20f` delays. Unrelated lines must not move, including the right-then-left order of eye x positioning that the mirroring comment depends on and the `set_skin` call placed between body and face. Reordering the named arguments would not change meaning, but I will keep the order anyway to keep the edit easy to audit.

Other callers across the project probably still use old names. These include the GUI label helper, where `font` becomes `font_name`, and `MarksController.get_markset_from_id`, where `world_n` becomes `world`. Those need the same sweep, and a project-wide search for the retired names `kre =`, `centrPnt`, `rotZ`, `speedF` and `startTimeF` should turn up any I miss.

The main check is that the module compiles, since a stale argument name is a compile error. Beyond that, a test should confirm the W1000 pet's behaviour is unchanged. The arm and ear sprites should end up with the same anchor and size as before. The eyes' look animations should offset by the same scaled amounts. The chained `runAnim` calls should still start the second animation after the first one's duration, not at the same time.